The startup upgrade steps that seed, reset and rename web map providers no longer build. The WMS and WMTS provider managers they depend on now live under different names and packages, are reached through a static instance accessor, and the method for removing a provider has been renamed. These upgrade paths need to work again as before: adding WMS defaults without duplicates, clearing and reloading them, renaming the old Geoportail entry, and adding WMTS defaults for old installs. Otherwise users upgrading from older versions lose their default map services.

The startup lambda still imports `wms.WmsManager` and `wmts.WmtsManager` and reaches them through `.instance`. Those managers are now `wms.WmsProviderFactory` and `app.maps.wmts.WmtsMapSource`, with a `getInstance()` accessor, which is how the Java maps fragment reaches them. Removal is now `removeProvider`. The lambda also relies on `addServices` taking a "|"-separated string, so the shared `ProviderManager` base needs that method. It should split on "|" and call `addMap2` with `keepTheActualOne = true` for each URL.

To keep the upgrade logic intact, I alias the new classes back to the local names `WmsManager` and `WmtsManager` in the imports. I don't rename every reference in this long file. That way only the accessor and the remove call change. Renaming throughout would spread edits over blocks whose behaviour must not move. I replace `.instance` with `getInstance()` at each use. `providers` is read from Kotlin here and from Java in the fragment, so it becomes a `@JvmField`.

Some edge cases matter. The reset block loops while `providers` is not empty and removes the first entry each time. If `removeProvider` does not actually drop the entry from `providers`, the loop never ends, so I still need to check what it does. The version-144 path takes at most four URLs from the split defaults and skips any whose URL already exists. The reset path passes the whole defaults string in one call, which `addServices` splits itself. The Geoportail rename requires both URL and name to match. A test should pin these down: no duplicates when the 144 step runs twice, an empty provider list before the reload, WMTS defaults added only when `versionCode == 53`, and a provider with the Geoportail URL under another name keeping that name.